A two-character backend system number ('sysnr') such as "AB" or "1x" is accepted without complaint, as long as it is not the "$$" placeholder. It should be rejected with a clear error, so that bad configuration fails early and not at connection time.

Right now the sysnr handling only checks the length. When the value is two characters long, "$$" is resolved from the SAPSYSTEM system property, with its own RfcException paths for the dual stack cases. Any other two-character string simply passes through. The comment beside the check even admits that other two-character values are not digit-checked. So a value like "A1" gets into the connection options untouched, even though the surrounding code treats sysnr as a two-digit number.

I'll add an else branch after the "$$" case that checks both characters are in '0' to '9'. If either is not, it throws RfcException with code 19 and the same trailing arguments (101, 0, true) used by the nearby errors, with a message that names the bad value. I'll also update the comment to match. I'm checking the characters directly and not using Integer.parseInt, because parsing would let a sign through, such as "-1" or "+5". The "$$" value stays excluded, and single-character handling continues as before. Tests should cover "00" and "99" passing, "A1", "1A" and "-1" failing with code 19, and "$$" keeping its current behaviour.